The chat screen misbehaves in several ways. A failed send (room creation, upload, picture metadata) leaves the send button disabled with no feedback, and can crash if the screen has already closed. Each incoming message makes the media gallery list repeat earlier items. The friend check always reads as "not a friend", message paging keeps asking for a page that does not exist, and camera picks without a cursor resolve to a path that does not exist. The screen also keeps getting gallery-delete events after it is destroyed. Sending, paging and the gallery should work reliably.

Several of these share one cause: Amplify callbacks are handled as if they ran on the UI thread, and error branches do nothing. In check_chatRoom, the existing-room branch calls startMessageProcessing(etReply) directly from the response callback, and that path updates the adapter. I'll post it through ThreadUtils.runOnUiThread. The note on processTextMessage can then just say it runs on the UI thread. In gettingAllImagesAndVideos the loop appends each kept item to the shared data string off the UI thread. The other writes to data happen on the UI thread, so I'll post each append there as well, which keeps every write to the field on one thread. The lambda captures item, which has to be effectively final, so I'll check that. If anything later in the same callback reads data right after the loop, it would now see it before the posted appends land. That needs a look.

The gallery duplication comes from the subscription handlers. Both places that take a new message reset imgVideoToken to null and restart the listing from the first page, but they never clear data, so the same items get appended a second time. Resetting data to an empty string next to the token reset fixes both places. Clearing the field inside gettingAllImagesAndVideos would be wrong, because later pages are appended to it.

For send failures I want one place that shows the networking_went_wrong toast and makes tvSend clickable and enabled again. The existing toast uses getActivity() and getString(), which fail once the fragment is detached. The new showSendFailed helper takes the context from tvSend.getContext() instead. It will be called from the room-creation error branch, the empty error lambdas of the two upload paths, and the two empty runnables in the picture-metadata flow. In the metadata success runnable, sendMessage still runs and the dialog is still dismissed, but I'll return early when responses.getData() is null, so the JSON parse never gets null. Every caller must be on the UI thread. The lambdas get wrapped in runOnUiThread, and the runnables already are.

Two parsing bugs. The likerslaCheckFriends value is itself a JSON string whose data field holds another JSON string, and that string contains Items. Today the code asks for Items one level too high, hits a JSONException, and isFriend is never set from the response. I'll parse through the data string first. For paging, getString("nextToken") on a JSON null returns the text "null", so the next request sends it as a token. I'll check isNull first and store a real null. I'll also read from the jsonObject that is already parsed in that block rather than parsing the response again.

getRealPathFromURIPath appends a yyyyMMdd_HHmmss stamp to the URI path when there is no cursor. That path then points to no file, so the upload fails. I'll return the plain path. This probably also lets me drop the SimpleDateFormat and Date imports, but only if nothing else in the file uses them, which I still need to check.

Last, onDestroy should unregister from GalleryDeleteStation.getBus(). The fragment probably registers in onCreate, and I need to confirm that, since unregistering an object that was never registered may throw on that bus. Tests should cover these cases. After a subscription message the gallery string must hold each item once. A failed upload or room creation must re-enable tvSend without crashing after detach. A null nextToken must end paging. The nested friend response must set isFriend. A cursorless URI must return its path unchanged.